When a sharded statement has placeholders after its WHERE conditions, such as in HAVING or ORDER BY, the sharding conditions read the wrong parameter values. The code assumes the condition parameters sit at the end of the parameter array, so routing uses a later parameter. That sends the query to the wrong shards or misses some. Conditions must read their own parameters wherever the placeholders fall in the SQL.

Today `paramsFromPos` is computed as `params.length - invalidIndex - allCI.size()`. That is right only when the condition placeholders are the last ones in the statement. With `WHERE shardkey = ? ... HAVING count(*) > ?`, the offset lands one slot too far, and the shard key reads the HAVING value. Counting the trailing placeholders some other way would mean knowing every clause that can carry them. Instead I rely on the parser numbering placeholders in text order. I visit the condition expressions in `ce.getExprList()` with a `SQLASTVisitorAdapter`, take the index of the first `SQLVariantRefExpr` named "?", and use it as the start.

I keep the old arithmetic as the fallback. If the conditions hold no placeholder (only literals), the first index stays -1. If `first + invalidIndex + allCI.size()` would run past `params.length`, I also keep the old value rather than read out of range. `paramsFromPos` is a field and carries over into later calls, so its value stays as set when either case applies. Tests should cover a WHERE shard condition followed by a HAVING placeholder and one followed by an ORDER BY placeholder, both routing on the right value. A plain WHERE-only statement must keep routing as before.